HttpRequester.request never releases the HTTP connection or its response reader. On success, and especially when an exception is thrown partway through, sockets and streams stay open. Repeated calls can leak connections. Every call should clean up after itself, whatever the outcome.

Right now `request` declares `conn` inside the try block, and declares `rd` partway down, just before it reads `getResponseCode()`. Both variables are local to the try, so the catch block, which only prints the stack trace, cannot touch them. Nothing ever calls `conn.disconnect()`. Any exception thrown after the reader is opened, for example during a read, leaves the reader and the underlying connection open. I'm not sure whether the normal path closes `rd` somewhere in the part of the method I'm not changing, so cleanup needs to be guaranteed either way.

I'll move both declarations above the try and initialise them to null, then add a finally block. It closes `rd` if it isn't null, swallowing any exception from the close so it can't mask the result, and then disconnects `conn` if it isn't null. Closing a reader twice is harmless, so it's fine if the success path already closes it. I'm using a finally block rather than try-with-resources because `conn` isn't Closeable and has to be disconnected explicitly. The null checks cover failures before the connection is opened, such as a malformed URL. The method should still return `result` unchanged. A test should check that the connection is disconnected after both a successful request and a failing one.